In the notice search screen, the field called searchButton actually closes the screen and the field called backButton actually runs the search. Anyone reading or editing this code is misled. The fields should be named for what each button does, and what users see must stay exactly the same.

Right now linkUiVar assigns searchButton from R.id.button_search and backButton from R.id.back. bindListener then attaches NoticeSearchCloseListener to searchButton and NoticeSearchClickListener to backButton. In effect the view with id button_search closes the screen and the view with id back starts the search. I want to keep that wiring. The only problem is that the Java names contradict the listeners they carry.

I'll swap the two names in both methods together. backButton will hold R.id.button_search and carry the close listener, and searchButton will hold R.id.back and carry the search listener. Renaming the layout ids is another option, but the layout and any other references to those ids still need a look, so I'm leaving the ids alone for now, even though they now read oddly against the fields. The about-us tab gets the same purpose-named treatment. A test should pin that clicking the back view still triggers the search and clicking the button_search view still closes the screen.